The web-app tests only exchange raw requests and HTML strings, so nothing checks what the pages' scripts do. That covers the name check that should block adding or renaming to an existing name, and the timed-out test page that finishes itself. Tests should be able to drive pages like a real browser with scripts running, logged in as an admin or a candidate.

Today the abstract WebAppTest base runs the joined web application in embedded Jetty. Its helpers post forms and return bodies as strings. So a test can only assert that a page contains some script text, as TakeTestTest does with "getElementById('test').submit()". It cannot prove that the script runs or what it submits. Script-driven behaviour, like the name check that fills a "nameCheck" element or the auto-finish on time-up, goes untested.

I'll add a static helper to the base class that returns an HtmlUnit WebClient with its own session, logged in through login.jsp. login.jsp has one form per operation ("admin" or "user"), so the helper fills the form whose hidden operation input matches and clicks its Login button. Setting a NicelyResynchronizingAjaxController means the pages' ajax requests finish before a click returns, so tests can read results without polling. Tests then use try-with-resources to close the client. The helper takes credentials rather than reusing the string-based session, because browser cookies are separate. The tests should pin down both sides of the name check: an existing name shows "Found" and adds nothing, while a free name saves. The database counts then confirm exactly one row. For the timed-out page, the test should show that the chosen answer is submitted by the page itself.